When a payment finishes on the credit center web page, the page's onPaySuccess and onPayFailed handlers should receive the exact order number. Today order numbers with letters, leading zeros or quote characters arrive mangled or break the JavaScript call entirely.

In CreditCenterWebFragment, onPaySuccess and onPayFailed build a javascript: URL by placing mOrderSn directly into the call text. A purely numeric order number therefore arrives as a number literal, so leading zeros are lost and long values can lose precision. An order number containing letters is read as an identifier, and one with quotes or backslashes causes a syntax error. In those cases the page's handler either runs with the wrong value or never runs.

The argument needs to be a proper JavaScript string literal. Android already ships org.json, and JSONObject.quote wraps the value in double quotes and escapes quotes, backslashes and control characters, which fits JavaScript string syntax. I prefer it to adding single quotes by hand, which would still break on embedded quotes. If mOrderSn is null, quote should produce an empty string literal rather than the bare word null, though that behaviour still needs a check. The page scripts probably need a look too, in case they rely on receiving a number. Tests should cover alphanumeric order numbers, order numbers with leading zeros, and ones containing quote characters.